Importing a preset routing ruleset from the confirm dialog does all its storage work on the main thread. It reads the preset, saves it and reloads the list synchronously inside the click handler, which can stall the UI. The import should store the preset off the main thread and then refresh the rule list, keeping the dialog responsive.

Today `ImportRulesetsListener.onClick` calls `LocalProxyManager.getRoutingRulesets(activity, index)` on the main thread. If the result is null or empty it toasts `toast_failure`. Otherwise it calls `saveRoutingRulesets`, then `activity.refreshRules()`, then shows a success toast. All of that disk and parsing work blocks the UI. `refreshRules` itself also reloads stored rulesets synchronously, and that is being moved onto a coroutine too. I follow the pattern the screen is adopting: launch on the activity's `lifecycleScope`, here with `Dispatchers.getIO()`, and hand the body to a Kotlin block that gets the activity, the preset index and the continuation. The work is cancelled with the activity, which avoids a raw thread that could outlive it.

The failure toast, the save and the follow-up refresh now have to live inside that block. Any UI call needs a switch back to the main dispatcher. The empty-preset case still has to give a failure toast and must not overwrite the stored rules, and I should check the block keeps that guard. The no-longer-used `R` and `ArrayList` imports go away. A test should pin down three things: a valid index saves and the list reloads, an empty preset leaves the stored rules unchanged, and nothing storage-related runs on the main thread.